Single-result use cases such as UpdateNotificationStateUseCase still extend the old SingleUseCase from the domain layer, while the app is moving them onto one shared base in its own usecase package. They should all inherit the same scheduling and execution behaviour without changing what each use case emits.

Today UpdateNotificationStateUseCase extends com.valtavik.fidelite.domain.usecase.SingleUseCase. It stores the user's notification preference in AppPreferences and emits the stored value. The store notifies the listener of CheckNotificationEnabledUseCase, so its subscribers see the change too. Other single use cases, such as LinkCardUsecase, GetCatalogUseCase, IsClientBlockedUseCase and GetCurrentLocationOnceUseCase, are being moved to the common base in com.valtavik.fidelite.usecase in the same pass. Leaving this class on the domain base would split execution behaviour and keep that older base alive.

For this class I only swap the import and the extends clause, and keep the Param and Boolean type arguments. The class already sits in com.valtavik.fidelite.usecase, so the import is redundant but harmless. I still need to check that the new base takes the same worker and ui schedulers in its constructor, and that the abstract build method has the same name and signature as before. A test should confirm that executing with a Param still writes the preference and emits the same Boolean. It should also confirm that CheckNotificationEnabledUseCase subscribers still receive the update.